When a user opens a live room that has already ended, the app only shows a "直播已结束" toast and nothing else happens. That is a dead end. The user should instead be taken to the room's end page, the same way a room that has not yet started opens its reservation page. The ended case should behave like a real room outcome, not just an error message.

In LiveHelper.watchLive, any room whose getLiveStatus() is not STATUS_LIVE, after the earlier not-started check has sent the user to the reservation page, ends with ToastUtil.showToast("直播已结束") and a return. The user gets no place to land, and the Javadoc says so: an ended room gets "only a notice." I want that branch to open the end page through JumpHelper.goLiveEnd. I pass it the activity and the same liveInfo(bean, UserUtil.getUser()) payload that the other routes probably build, so the end page gets the room data in a familiar shape. I could open the page by its class-name constant the way RESERVE_LIVE_ACTIVITY is handled. Going through JumpHelper keeps the end-page launch in one place.

This check comes before the login check, so a logged-out user also reaches the end page. Because of that, UserUtil.getUser() may return null here, and I still need to confirm that liveInfo copes with a null user. ToastUtil is no longer used in this file, so its import goes away. The Javadoc changes to mention the end page. A test should pin down that an ended room launches the end page and shows no toast, and that live and not-started rooms route as they did before.